ScrollBarModel's constructor parameter and its local scroll bar variable in bind have names that say nothing, `i` and `fSScrollBar`. That makes it hard to see what the integer argument is, and the group binding reads awkwardly. Please give them descriptive names, since this class is read often. Behaviour must stay exactly the same, and callers must not need to change.

ScrollBarModel extends EpoxyModelGroup. Its constructor takes an int and an array of models and passes both straight to super. Judging by the class comment, the int is the group's layout resource, so I'll call it layoutRes. In bind, after super.bind, the code finds the FSScrollBar and the RecyclerView by id from the holder's root view. If the scroll bar's enabled flag is false, it sets the flag to true and then adds one ScrollBarLayoutListener to the RecyclerView's ViewTreeObserver. Setting the flag first is what stops a recycled holder from stacking a second listener. The local variable holding the scroll bar is named fSScrollBar, which is unclear, so I'll rename it to scrollBar.

This is a rename only. I'm not touching the enabled check, the order of setting the flag and adding the listener, or the casts. The comments about missing ids and recycled holders still hold as written. Constructor parameter names are not part of the Java call signature, so callers need no changes. The local variable can't be seen outside the method. Nothing else needs editing. The existing behaviour is worth keeping under test: after binding the same holder twice, exactly one global layout listener is attached and enabled is true.